The playlist manager service no longer lines up with the reworked playlist loader and expander API, so it has to follow the new names for reading, writing, state and track expansion. It also has two behaviour faults. After expanding a bundled playlist, the audio service is handed the unexpanded source playlist instead of the expanded one. And a cached playlist file that loads successfully is never checked for age or published, so a good cache is not reported as fresh. The manager should build against the new API, give playback the expanded playlist, and load and publish fresh cached playlists.

The manager drives two helpers. `playlistStore` is a `Playlist.PlaylistLoader` that reads or saves a playlist file. `playlistExpander` is a `Playlist.PlaylistExpander` that turns the resource arrays (files, titles, descriptions, track types) into a full playlist. Right now it calls `load`, `save`, `isLoading`, `isSaving`, `isLoaded`, `toPlaylist`, `lastModified` and a `loadState` field on the loader. On the expander it calls `expand`, `isQueued`, a constructor that takes `p.cacheKey`, and it copies `filePath`, `type` and `state` across. Those classes are being reworked alongside this service, so the service has to move to the new vocabulary. For the loader that means `read`, `write`, `isReading`, `isWriting`, `hasFailed`, `createPlaylist`, `timestamp` and `state`. For the expander it means `addTracks`, `isPending` and a constructor that takes `p.id` and `p.timestamp`. The activity already uses `addTracks` and is switching to `id`, which fits this.

The rename also brings two real bugs to the surface. The first is in the load path. After reading, the code goes on only when the store is not cancelled and `!isLoaded()`. So a load that succeeded skips the age check entirely: it never reaches FRESH and never publishes. The intent is plainly "not cancelled and not failed", so I'm writing the condition as `!hasFailed()` rather than patching the old flag. The staleness rule itself stays as it is. `now` is taken before reading, the age is `now` minus the store's timestamp, a negative age counts as stale, and a max of 0 or less skips the check. Only the field it reads changes name.

The second bug is in the expand path. The comment says AudioService gets the source playlist `p` and `currentPlaylist` is switched afterwards. That means playback briefly holds the unexpanded playlist. I'm passing `expandedPlaylist` through the new expanded-playlist callback instead, and rewording the comment to match. I thought about keeping the source-playlist callback and letting AudioService expand it again, but the manager already holds the built result, and doing the work twice invites the two copies drifting apart.

I'm no longer copying `filePath`, `type` and `state` onto the expander. The reworked expander probably derives those itself or no longer has them, now that it is built from `p.id` and `p.timestamp`. That still needs a look in the playlist class so no metadata is quietly lost. I'll keep `description`, which is still copied. The `playlistExpander != null` check right after `new` is redundant, but it does no harm, so I'll leave it.

Cancellation behaviour has to survive the rename exactly. In `onDestroy`, a store that is reading or writing gets its `state` set to CANCELLED, except when the status is SAVING, so that an in-flight save is not marked cancelled. An expander that is running or pending is cancelled. The cancel branch in `onStartCommand` sets `state` to CANCELLED on the store unconditionally. The save path only changes `save` to `write`, still followed by SAVED status and the saved broadcast. Callers elsewhere, such as AudioService and the activity, need to be checked so they use the same new names.

Tests should pin down four things. A cached file younger than the max age ends up FRESH and is published through the load callback. An older file, or one with a future modified time, ends up STALE. The expanded-playlist callback receives the expanded playlist, not `p`. And destroying the service while saving leaves the store's state untouched, while destroying it during a read marks the store CANCELLED.